Several activities set the loading page's state with a bare number (4) to say "show the content." Nobody reading that can tell what 4 means, and it breaks silently if the state values ever change. The state should be spelled out by name so the intent is obvious.

In LoginActivity.init, loadingPageView.state is set to the literal 4, and showPage() is called right after. The same literal appears in the initData of RegistActivity, BangDingPhoneActivity, MainActivity, ForgetPwdActivity and TestActivity. Judging by how it is used, 4 is the "success, show content" state. There is a named constant in Constants.ResponseStatus, STATE_SUCCESS, so I'll reference that here and import com.dranoren.travel.base.Constants. I prefer the shared constant to a local one so every screen points at the same definition. I still need to confirm that STATE_SUCCESS really equals 4, or this quietly changes behaviour.

I'll make the same replacement in the other activities and add the import wherever it is missing. The same kind of magic number shows up in IndexCityActivity, which compares newState to 0 instead of RecyclerView.SCROLL_STATE_IDLE. Fixing that is cheap too. There is little to test beyond checking that the login screen still opens straight to its content after the change.